In text chat mode, when a DXX message's voice playback finishes or is interrupted, its play indicator sometimes fails to return to the idle state. Sometimes a different row gets redrawn instead. This happens when the list has scrolled and the holder was recycled onto another message while speech was still playing. It also happens when rows shifted position before playback ended. The row belonging to the message that was actually playing should always be refreshed when its speech ends, regardless of what the original view holder is showing by then.

Right now, starting TTS on a DXX message registers a SimpleTtsSubListener. Its onSpeechFinish and onSpeechInterrupt both call handleTtsEnd. handleTtsEnd unregisters the listener, clears dxxMsg.isVoicePlaying, and then calls bindingAdapter?.notifyItemChanged(adapterPosition) so the init methods redraw the idle state. The trouble is that both adapterPosition and bindingAdapter are read from the holder at the moment speech ends, not when it started. Speech can last long enough for the holder to be recycled and rebound to another message. The holder can also be detached, which would leave bindingAdapter null and the position -1. Insertions or removals can move the message's row. In any of these cases the wrong row is notified or none is, and the flag is cleared on the message but never drawn.

My plan is to capture the adapter as a SugarAdapter when playback starts and pass it into handleTtsEnd. When speech ends, I find the message's current row by searching adapter.list for the TextChatMsgVo whose dxx is the same instance as dxxMsg. I use identity rather than equality because two messages could compare equal. I considered capturing adapterPosition at start too, but that goes stale when rows move. Searching the list at the end is linear, but chat lists are small and this only runs once per playback. I still need to confirm that SugarAdapter exposes its backing list as list and that chat rows are TextChatMsgVo carrying the message in dxx.

If the message is gone from the list, or the cast fails, the position is -1 and I skip the notify. The flag is still cleared so a later bind shows the idle state. A test should start playback, recycle the holder onto another message or insert rows above, then finish or interrupt speech. It should check that exactly the original message's current row is notified, and that nothing is notified once the message has been removed.